The banner carousel breaks when it has only one or two images. The pager shows a page and keeps its two neighbours ready, but those positions can end up as the same single view, so pages come up blank while swiping. Every page and both neighbours should show an image, whatever the image count.

At present loadImages builds one ImageView per URL. By the adapter's own comment, every position that maps to the same image returns that same ImageView, destroyItem never removes it, and a failing addView, such as for a view that already has a parent, is swallowed. The pager holds the current page and its two neighbours at once. With fewer than 3 images, two of those positions share an ImageView, the second addView fails silently, and that page stays empty. For example, with one image all three positions get the same view.

My fix keeps the mapping and just makes sure there are at least three distinct views. When urls.size() is under 3, I repeat the list three times and load urls.get(i % urls.size()) into each copy. One image gives 3 views and two images give 6, so no view can be needed at two adjacent positions. I prefer this to reworking instantiateItem and destroyItem because it leaves the existing mapping alone. An empty list still creates no views, and how the adapter behaves then still needs a look. Since the position mapping presumably wraps over imageViews, its count must follow the expanded list. A Robolectric test should set a single empty URL, jump to a large position such as 1000, idle the looper and assert that the pager has 3 children.